The "failed review" tab of the dispatched-vehicle management screen (returned delivery orders) does not load its list properly yet. The fragment needs to request the returned orders from the server, using a status and a page offset. A pull-to-refresh should replace the list, and "load more" should add to it. When nothing comes back, the screen should show its empty-state message instead of a blank list. A progress indicator should appear while the request runs. The fragment must also follow the constants class to its new package so it compiles alongside the other fragments being updated.

This fragment is the failed-review page for dispatched vehicles. It keeps a `carList` of returned orders, a `FailedAdapter` bound to an `XListView`, a `progressBar`, a `messageView` for the empty case, and a `refreshMode` field that separates refresh from load-more. What it lacks is the background request that fills `carList`. Without it, the view state has nothing feeding it. It also imports `AppConstants` from the old config package, and that class now lives under constant.

I am adding a static nested `AsyncTask` that takes the fragment in its constructor. This matches what the sibling fragments are getting, such as the repair-status task in the repair fragment and the history-task loader. Keeping the same shape means the paging rules stay consistent across screens. I prefer a static class with an explicit fragment field over an anonymous inner class. That way the dependency on the fragment is visible, and the fragment's fields are used directly. The name I am giving it, `DatePickConfirmListener`, is unclear for what is really a loader, but I am keeping it for now. The parameters are positional: status, offset, then the request URL. They go into a map and are posted through `HttpClientUtils.commPostReqToServer` with the activity as context. Whoever calls `execute` probably needs a look to confirm it passes them in exactly that order.

The progress bar becomes visible in `onPreExecute` and is hidden at the start of `onPostExecute`, before any early return, so it never stays spinning. After that I stop without touching the list if the fragment is no longer added, the result is null, or `result` is not "success". Otherwise I parse `model` into a map and convert `list` into `JiaoCheCarBean` items with a Gson `TypeToken`. A missing `list` leaves the items null.

The merge rule is as follows. Only when `refreshMode == 1` and `carList` already exists do I append, and null items are skipped. In every other case `carList` is replaced, which also covers a load-more that arrives before any first page. If the list ends up null or empty, I show `messageView` and clear the list's adapter. Otherwise I hide the message. I rebuild the `FailedAdapter` when none exists or the mode is not load-more, and call `notifyDataSetChanged` when appending to an existing adapter.

Besides the new imports (AsyncTask, TypeToken, the bean, StringUtils, HttpClientUtils, HashMap, Map), the `AppConstants` import has to move. A test should cover four cases. A refresh response replaces the list and builds a new adapter. A load-more response appends to the existing list and only notifies the adapter. An empty or missing list shows the message with no adapter. A failed result, or a fragment that is detached when the response arrives, leaves the list untouched and hides the progress bar.